Barcode placeholder images inside frames are ignored. Applying barcodes leaves them unreplaced, and the placeholder check does not see them. Images nested in frames, including frames inside frames, should get the barcode for their page and be detected like images placed directly on a page.

Both apply paths in ApplyBarcode walk each page's elements. One takes a list of BufferedImages and the other, using blist, probably works from files. In both, the `else if(ele instanceof RXPrintFrame)` branch sits inside the block that already handles an element as an RXPrintImage. It is probably attached to the inner placeholder check, so it can never be true and applyFrame is never reached. CheckRXCode has the same misplaced branch. The fix is to close the image block first and hang the frame branch off the outer instanceof test, so frames recurse with the page index i and that page's image.

In CheckRXCode I also make the frame result `applyFrame(...) || isrxcode`, so a frame cannot clear an earlier true. Tests should cover a placeholder two frames deep on page 2 getting the second image, and the file path doing the same. They should check that a list of the wrong length throws and leaves the page-1 placeholder untouched. They should also check that existRXCode finds nested placeholders, finds one on page 1 even when a later frame holds none, and reports false once barcodes are applied and for an empty report.